The tombstone formatting code stores its mutable long values (thread id, signal, code, fault address, frame pc and offset) in a holder type of its own, accessed through `.value`. Every other captured local in the same code uses Kotlin's standard `Ref` holders, accessed through `.element`. Because the parser callbacks, field readers and the formatter do not agree on one long holder, they do not fit together cleanly. All of them should share the standard long holder so the formatted tombstone text (signal line, fault address, crashing-thread backtrace) comes out exactly as it does today.

Right now the formatter creates `LongRef()` instances for `tid`, `faultAddress`, `threadId` and the frame's `pc` and `offset`, but reads and writes them through `.value`. Next to them sit `Ref.BooleanRef` and `Ref.ObjectRef`, which use `.element`. The collaborators are just as mixed. `FieldRecordReader`, `FrameFieldReader` and kind 0 of `RecordDispatcher` take a `LongBox` and write `.value`. `TombstoneFieldHandler` also writes `.value` on its long holders. So the unqualified `LongRef` in this file probably resolves to something that is not `kotlin.jvm.internal.Ref.LongRef`, and the project carries two parallel ways to box a long.

The obvious alternative is to keep `LongBox` and make every site use it. But the rest of the captured state already goes through `kotlin.jvm.internal.Ref`, and the callbacks already take `Ref.ObjectRef`. Standardising on `Ref.LongRef` gives one convention, `.element` everywhere, and lets `LongBox` drop out of these signatures. In this file that means importing `Ref.LongRef` explicitly so the bare name binds to it, then renaming each `.value` access on the long holders to `.element`. The constructor signatures of `FieldRecordReader` and `FrameFieldReader`, the cast in `RecordDispatcher`, and the writes in `TombstoneFieldHandler` all move the same way. Otherwise a holder created here would not be accepted by the readers it is passed to. Other users of `LongBox` may exist elsewhere and still need a look.

The behaviour has to stay the same. `tid`, `faultAddress` and `threadId` still start at -1L, so a tombstone without a tid field still matches any thread whose id was also never set. More precisely, both stay -1 and compare equal, exactly as before. That quirk is not something I am changing here. The fault address is still printed only when `hasFaultAddress` is set, and still in hex via `java.lang.Long.toHexString`. The frame pc still goes through `%016x` with `Locale.ROOT`, which accepts a boxed Long from `.element` just as it did from `.value`. The offset is still appended as a decimal long after the `+`.

I also have to catch every long-holder access in the formatter. The signal/code line reads `signal` and `code`, and those change from `.value` to `.element` too. The comparison `threadId` against `tid` is the line that decides which backtrace is printed, so it must read the new field on both sides.

A test should feed a small tombstone through the formatter and pin down the exact output. That means the "signal N (name), code N (name)" line, the ", fault addr 0x…" suffix both with and without field 9, and a backtrace printed only for the record whose thread id equals the top-level tid. The frame lines need the zero-padded 16-digit pc, the "(unknown)" map fallback, and the "(function+offset)" part.